The menu test checks that a label highlights in cyan while pressed and goes back to its normal color on release. It never checks that the same touch still acts as a tap. If the highlight handling swallowed the click, the label would stop opening the settings screen and no test would fail. The test should also assert that the press-and-release opens settings.

Right now the test dispatches an ACTION_DOWN to the menu label and asserts the text turns Color.CYAN. It then dispatches ACTION_UP at the same point and asserts the color returns to `normal`. That covers only the visual feedback. The label exists to open SettingsActivity when tapped, and a touch listener that returns true or consumes the event could quietly break that while both color checks still pass. So I want the test to pin down that the tap still goes through.

A click on a View is usually run by posting to the main looper, not synchronously, so after the ACTION_UP I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I check shadowOf(menu).getNextStartedActivity() and compare its component class name to SettingsActivity. This needs only the Looper import. I'm assuming this label is the one wired to settings. That still needs a look against the activity's click setup.